When the gallery's in-memory media lists change, other parts of the app are never told. Items get added or removed, and the initial data block finishes loading, but only the single registered callback learns about it. Screens and components that show or depend on the media set, such as memories, go stale until they reload by some other route. They should refresh as soon as the media data changes.

Right now DataSourceSync keeps image and video lists in memory. When items are added or removed while not paused, it updates the lists and calls callback?.onDataChanged(). After the preload data block runs on the IO dispatcher, it sets paused to false and calls the same callback. That callback is one nullable listener, probably the main gallery owner. Anything else that cares about media changes, like the memory-generation feature, gets no signal. I could widen the callback into a list of listeners, but the project already uses EventBus and the event package. Posting a MemoryEvent through EventBus.getDefault() reaches subscribers without DataSourceSync holding a reference to them.

I post the event right after onDataChanged in the add path, the remove path, and after the preload completes. The paused early returns stay as they are, so nothing is posted while paused. I leave the onDataChanged call after preloadSyncBlock without a post, which also avoids extra refreshes. MemoryEvent itself and its subscribers need to exist or be added in the event package, and subscribers must register and unregister with EventBus. A test should check that exactly one event is posted per non-paused add or remove, and none while paused.